The listen-player screen passes Handler messages as bare integers, such as 8 for "refresh the play list after a settings change", 201 and 202 for media position and completion, and 6 and 7 for the current line and play progress. Nobody can tell what these numbers mean without tracing every sender and receiver. That makes it easy to send a message to the wrong case or to reuse a number another screen gives a different meaning. The same cleanup is underway in the unit-words download screen. I want the message codes to have clear, shared names, and the player's behaviour must stay exactly as it is.

Today the activity's inner handler switches on literal ints. Case 8 resets `prePlayIndex` to -1 and calls `changeFontAndSize()`, and the speed dialog's `positiveDo` sends it. Case 201 takes a position from `msg.obj` and updates `currentTime` and the seekbar unless `isSeekbarMoving`. Case 202 calls `operateShowPlay()`. The broadcast receiver for "media.cur" builds messages with `what` set to 7 (progress) and 6 (line index). None of these numbers explains itself, and the same small integers mean different things in `UnitWordsCommonActivity`.

I'll use the shared `Constant` class for this instead of private fields in the activity, because the other screen is moving its codes there as well. That keeps one place to check for collisions. I'll add the import and swap the literals for `MSG_REFRESH_PLAY_LISTVIEW`, `MSG_MEDIA_CUR`, `MSG_MEDIA_COMPLETE`, `MSG_CURRENT_PLAY_PROGRESS` and `MSG_CURRENT_MEDIAPLAY_LINE_INDEX`. These must be `static final int` compile-time constants, or they won't work as case labels. A nice side effect is that if two of them share a value inside one switch, the compiler rejects the duplicate label. For now I'm leaving case 109 and any other cases I'm not touching as they are.

The real risk is senders and receivers I don't edit here. Messages 201 and 202 are probably posted from outside this class, perhaps by `PlayerHandler` or the playback service. If a constant's value differs from the old literal while that sender still uses the number, those cases go silent. The same goes for the receiver's messages: whatever case in this handler consumes progress and line-index messages still needs a look, so that it switches on the same constants or the same values. The simplest safeguard is to give each constant the value it replaces, unless every sender and receiver moves over together.

A test should confirm that confirming the speed dialog still refreshes the font and list. It should also confirm that a "media.cur" broadcast still advances the seekbar and highlights the matching line when the time difference is within 0 to 1000, and that playback completion still runs `operateShowPlay()`. A quick assertion that the constants used in one switch are distinct would also help.